Several classes carry casts that add nothing, because the value already has the target type. In OrderAllTabPage, the refreshable view is cast to ListView and the response info is cast to OrderList. This clutter hides the real type flow and triggers IDE and lint "redundant cast" warnings. The casts should go, and behaviour should stay exactly the same.

In OrderAllTabPage, allDataLoaded casts orderLV.getRefreshableView() to ListView before calling removeFooterView. The success handler also casts response.getInfo() to OrderList before calling getOrders(). Both casts are redundant. The refreshable view of orderLV is probably already typed as ListView through the pull-to-refresh widget's generic parameter, and OrderListResp's getInfo() probably already returns OrderList. A cast to a type the expression already has is a no-op at runtime. Dropping the casts changes no behaviour, and the ListView and OrderList imports become unused and should be deleted.

Before editing, I check that the declared types really match. If orderLV's type parameter or OrderListResp.getInfo() is raw or returns a supertype, the uncast calls won't compile, and the compiler will tell me so. I am not changing any types to make the casts unnecessary, only removing casts that already are. The same cleanup applies to the other redundant casts in the sibling classes. No new test is needed: a clean compile plus the existing order list refresh and footer removal behaving as before is enough.